The application class sets up the singleton, the context holder and Realm, and does nothing else. Two things depend on it and get nothing. The identify tasks need an analytics instance to log their results to, and the app has no shared one. The app-open ads' lifecycle observer is never told when the app goes to the background, so `wasStopped` is never set and the ad logic cannot tell when the app has been backgrounded. Both should be wired up once, at application start.

Right now `onCreate` in `PlantIdApplication` sets `instance`, hands itself to `AppContextHolder` and initialises Realm. There is a `wasStopped` field whose comment says it is set when the app goes to the background. Nothing in this class sets it, and the `AppLifecycleObserver` that should probably set it is never created here. The identify tasks also need a `FirebaseAnalytics` to log to. The simplest fix is a public field on the application, filled once with `FirebaseAnalytics.getInstance(this)`, which any task can reach through `getInstance()`.

For backgrounding, I want the observer's `onStop` to run exactly when the app as a whole leaves the foreground. A plain `onStop` on each activity would fire on every screen change. So I register `ActivityLifecycleCallbacks` that count started activities. The observer is called only when the count drops to zero, the stopping activity is not changing configuration (a rotation must not count as backgrounding), and the activity is a `LifecycleOwner`. The observer's `onStop` takes an argument built by `z_2.of`, a helper whose name is unclear, so I only pass it the owner. The remaining callbacks do nothing. I should still check what `AppLifecycleObserver.onStop` does, and whether it reaches `wasStopped` directly or after a delay.

A test should launch the intro from the launcher intent and assert that `firebaseAnalytics` is non-null. It should then check that `wasStopped` starts false, pause and stop the activity, idle the main looper for a short while, and assert that `wasStopped` is true.